The model classes have been consolidated into one package, and their accessors were renamed along the way. The JSON serializer still calls the old names on images, list entries, locked items and the pending-change wrapper, so it no longer compiles. Sync stops working until it is fixed.

The serializer needs to work against the current model. The JSON it produces must stay exactly the same: the same keys, the same values and the same special cases. The server and the rest of the sync flow depend on that wire format, so nothing visible to them should change.

The serializer builds the sync JSON by hand from the model objects. The image block reads width, height, status and lock through old getters. The list-style blocks read lock state, sub-tasks and each entry's sub-title the old way. The change serializer reaches the master row through `getRecord()` and reads its position, server row id, revision and user id with names that no longer exist. The reworked `NoteRecord` now exposes `getNewPositionId`, `getServerRowID`, `getCurrentRevisionNo` and `getUserID`. The images, entries and the wrapper were renamed in the same style, so every one of these call sites breaks.

The fix is to point each call at its current accessor and leave every JSON key untouched. The keys are the contract with the server, so "ImageWidth", "Lock", "SubTitle", "NewPositionId", "ClientRowId", "ServerRowId" and "CurrentRevisionId" all keep their names. Only the Java side changes. I could add deprecated aliases with the old names to the model classes instead, which would keep this file as it is. But the other callers, such as `AlarmActivity` and `TaskListAdapter`, are moving to the new names anyway, and keeping two names per field would just preserve the confusion.

A few mappings need care because they are not plain renames. The image "Status" key will come from `getSyncStatus()`, while the list, task and other items keep `getStatus()`. I still need to confirm that the image's former status field really is the sync status and not some other flag. "Lock" will now come from `isLocked()`. If the old getter returned an int or a string, the JSON value type changes from a number or string to a boolean, and I need to check what the server and `JsonModelParser` expect before I accept that. "NewPositionId" in the details and "ClientRowId" in the envelope will both read `getNewPositionId()`, which keeps them equal to each other as before. "SubTitle" will come from the entry's `getText()`.

The ActionType special case has to keep working. The record's string action type is written first. It is then overwritten with the int 11 when the action is "15" and the server row id equals "0", ignoring case. Both sides of that check now go through `getNote()` and `getServerRowID()`. The new `NoteRecord` defaults its string fields to empty strings, so a fresh record has a non-null server row id, although a null can still arrive through a setter. The action type is covered by the existing comment: `pendingChanges` fills a null or empty value with "11". Records built elsewhere need a look to see whether they guarantee the same. "LastUpdatedOnClient" is still stamped with `NoteUtils.utcTimestamp()` at serialization time and does not read the stored last-updated column.

Apart from this file, anything else that constructs these objects or calls the old accessors has to follow. That includes the parser, the DAO mapping for the 17 MasterTable columns, and the sync manager. The imports also have to move to the new package wherever the model is used.

A test should serialize fixed instances of each item type and of a pending change, then compare the result key by key with the expected JSON. It should cover these cases:
- an action type of "15" with server row id "0", which must yield the int 11
- "15" with any other server row id, which must keep the string
- a list whose entries produce "SubTitle" from their text
- an empty or null entry list, which must produce no entries
- the JSON type of "Lock", so that any change to it is an explicit decision